After a pan/tilt command, the camera replies with its current list of presets, but the app throws that list away. Preset data in the camera's stored device info goes stale until it is refetched. Any PTZ reply carrying presets should refresh that stored list so the UI sees current presets.

Right now `ptz` builds the record map, sets "op", and passes the caller's parser straight to `request` for `IOTYPE_USER_IPCAM_PTZ_COMMAND`. Whatever the reply contains beyond what that parser reads is dropped. Since the camera sends its presets with every pan/tilt answer, the cheapest way to keep them current is to catch them at this single choke point. I don't want to teach each caller's parser to do it. I wrap the parser in a lambda that first updates `camera.getCameraInfo().deviceInfo.presets` and then delegates to `parser.parse(reply, raw)`, so callers get the same result as before.

The edge cases are these. `deviceInfo` may still be null if device info hasn't arrived yet, in which case I skip the update. The reply may also lack "presets" or hold it as something other than an `int[]`, so I guard with `instanceof`. I copy the array into a fresh `List<Integer>` rather than keeping the array. I still need to check that `SMsgAVIoctrlDeviceInfoResp` actually has a `presets` field of list type; it probably needs adding. A test should send a PTZ reply with presets and assert that the device info list matches. It should also check that a reply without presets, or one arriving with null device info, leaves things untouched and still returns the parser's result.